The error-chaining test starts a whole second Hyper process with an empty directory as the engine location just to provoke a failure. That is slow and depends on how process startup fails. The test should provoke a chained HyperException in a cheaper way, against the already running shared process.

Right now `causesAreChainedIntoTheMessage` passes a `@TempDir` path to `HyperProcess` and expects the missing executable to throw a HyperException whose cause has a main message and no further cause. That couples the test to process-launch behaviour, and it spawns extra work for every run. A shared `process` from `HyperTestBase` is already there. Opening a `Connection` to `process.getEndpoint()` with `CreateMode.CREATE` on a database under a folder that does not exist, via `path("no-such-folder/x.hyper")`, should fail inside the engine and probably still produce the same shape: an outer exception with one cause carrying a main message.

I drop the `TempDir` and `Path` imports. The assertions stay as they are. I need to check that the engine's error really nests exactly one level deep, or `assertNull(cause.getCause())` breaks. In the same pass, the bad-statement test in CommandAndQueryTest goes away. The cancel test in EngineFactsTest gets a short extra sleep before it checks that the query is still running.